The API service interface for the battery app refers to its HTTP annotations, return types and nullability marker by short, unclear names. They are not the names that Retrofit, RxJava, OkHttp and the JetBrains annotations publish. As a result the interface is hard to read and probably cannot be built or called like a normal Retrofit service. The app's request code needs to use these endpoints: update check, push message, config, weather, ad list, parameters and file download. The interface should declare the same URLs, headers, path and query parameters through the libraries' real public types, so the rest of the app can depend on it.

Today ApiService declares eight endpoints, but almost every name in it is opaque. The method annotations come from retrofit2.b (f, k, w), and the parameter annotations from the same package (s, t, i, and a fully qualified retrofit2.b.x). The return type is io.reactivex.x wrapping okhttp3.V, or wrapping retrofit2.u around V for the download. The nullability marker is d.b.a.d_2. From how they are used, the meaning of each is clear enough. f carries a relative or absolute path, so it is the GET marker. k carries a "Cache-Control: no-cache" string, so it is a static header list. s binds names like versionCode that appear in braces in the path, and t binds plain query keys like v and package. i carries "Range", w marks the download as streamed, and the nested x marks the URL argument. I read x<V> as Observable<ResponseBody> and u<V> as Response<ResponseBody>.

The problem is that these names probably do not resolve against the published libraries. Even if they did, nobody can tell from the source what the interface asks for. The code that will call these endpoints needs a plain Observable<ResponseBody> per request, or an Observable<Response<ResponseBody>> for the download. It subscribes on the io scheduler, and except for the download it observes results on the main thread. It will call getParameters, getAdList, getWeather, getConfigParam, getWeatherByIp, getPushMessage, getAppUpdate and downloadFile, so the interface has to be expressed in real types first.

I am going to do a straight one-to-one renaming to the library names: GET, Headers, Path, Query, Header, Streaming, Url, Response, ResponseBody, Observable and NotNull. I am not going to rework the endpoints. A redesign is tempting: it could fold getWeather and getWeatherByIp into one method, drop the trailing "?" in the getParameters path, or turn the hard-coded absolute hosts into configuration. Any of those would change what goes over the wire, though, and that is not the point here. Every URL string, header value, path name and query key stays exactly as it is. The parameter names p1 to p4 stay too, since Retrofit only reads the annotations.

A few details need care. The URL argument of downloadFile already uses a fully qualified annotation. I keep it as retrofit2.http.Url, so it stays visibly distinct from the other annotations and no import needs to be added. downloadFile keeps its Streaming marker, so the body is not buffered in memory. It also keeps the Response wrapper, because a resumed download with a Range header needs the status and headers, not just the body. Endpoints with absolute URLs still bypass the base URL. The relative ones, such as AndroidApp/ConfigParam.html and weather/newindex.html, still depend on whichever Retrofit instance builds them. I have not checked that wiring, so it still needs a look.

The same d_2 marker appears in other Java interfaces: the version and own-sale contracts and the file, app-list, junk-scan and package-icon callbacks. Those get the same switch to org.jetbrains.annotations.NotNull. Otherwise the old import would still block the build. Any remaining reference to retrofit2.b, io.reactivex.x or okhttp3.V elsewhere in the project should be searched for and fixed in the same way.

A test should build the interface with Retrofit against a mock server and record the requests. getAppUpdate should substitute all three path segments and send Cache-Control: no-cache. The Query methods should send exactly the keys package, v, qid, location, ip and clientid. downloadFile should pass the Range header through unchanged, hit the given URL directly, and deliver a Response whose body can be read as a stream. Building the interface at all also shows that every annotation resolves.